Blank-string checks across the codebase go through a project-local helper, StringUtils3.isBlank, rather than the standard Kotlin library routine. In StreamingAltSettingJsonMapper, that check decides whether the "direction" field becomes the "dir" value or null. The wanted outcome is that every such check, this one included, uses the standard library's blank test, so behaviour is uniform and the local helper is no longer needed for this.

In StreamingAltSettingJsonMapper, the mapper reads "direction" via SettingsUiKt.asString and writes null under "dir" when the value is null or blank. Otherwise it writes the string. The blank half of that test calls StringUtils3.isBlank. The same helper appears in many other places: StableIdValidator, SettingsIdentity, TaggedString, FolderRequestMapper, InputActionHandler (alongside StringUtils3.trim), ReceiverDispatcher, LocalLibusbExclusiveSettings, ComposeLambda5, LocalDeviceNativeLogger, and the isNotBlank predicates. I'm switching all of them to kotlin.text.StringsKt.isBlank together so nothing is left half on the local helper. For this file, that means importing StringsKt and changing the single call.

The null guard before the call stays as it is, so short-circuiting still covers a missing direction. I'm assuming StringUtils3.isBlank treats whitespace the same way as the standard routine, though that still needs a check, because any difference would change which directions come out as null. The predicates keep StringUtils3.class in their reflective metadata, and I'm leaving that alone here. A test should pin "dir" for three inputs: an absent direction, an all-whitespace direction, and a real value. It should also confirm that "slot", "bits", "raw" and "rates" come out unchanged.